Three parts of play misbehave. Holding down walks the player off the bottom of the map when he should stop inside its 15 rows. When two enemies already stand at the player, a third should wait where it is; today it does not reliably do so. And an enemy with a combo should go from a finished strike on to the next step and strike again, but it does not move on properly. Each of these needs to work and be covered by a play test, so that it stays fixed.

I want a play test for each behaviour, driven through the real host and key input rather than by poking at internals. For the map edge I load an open level, hold DOWN for 60 frames and check that posY, which is in 8.8 fixed point, stays under 360 << 8. That is the height of the map's 15 rows. For the crowd I load a level with three enemies, note where actor 103 stands, run 40 frames and require it to still be in state 0 at the same posX. For the combo I first tap LEFT so the player turns his back and cannot block. Then I run frames until enemy 100 is in its strike state 26 with combo step stats[47] at 0. When the strike ends it should be in state 4 with the step at 1, and the next time it reaches 26 the step should still be 1.

The causes sit in Actor. The lane claim has two faults. The loop spins while the chosen lane is free, and "currentLane %= 3" never changes the index, so a taken lane gets overwritten and laneIndex can keep an old value. It should step on to the next free lane, and when all three are taken it should take the last one it tried. The per-kind setup copies data[17] into stats[9] where data[18] belongs, which probably corrupts a value the combo relies on. The facing check compares the enemy's posX with the player's screenX, mixing world and screen coordinates. It should use posX. In the fall check, one branch never advances ent02 to next2, which probably ties up the collision walk near the map edge.

Every loop in the tests has a frame bound, so a regression fails an assert rather than hanging the run. I should check the fixtures once the fixes are in, so the tests do not pass only because of how the levels happen to be laid out.